Tests that need a signed-in user set login flags by hand, and each one picks a different mix. Because of that, they can pass in states a real first start never reaches. They should set up sign-in the way a user actually does it, so the flags always agree.

Right now AppStartTest calls StandInBackend.signInAnonymously and then sets LoginPrefs.setHasSeenSignInScreen(true) directly. The widget tests do something similar but also set setLoginComplete. LoginPrefs keeps a separate loginComplete preference next to hasSeenSignInScreen, and UserManager writes through the aliases setLoggedIn and setProfileComplete. So "signed in" is spread over several flags that can drift apart, and each test only sets the subset it happens to know about. I want to fold loginComplete into hasSeenSignInScreen and drop the aliases. Once that is done, hand-written flags in tests become even less meaningful.

My plan is a helper that goes through the real first start. It launches MainActivity from the launcher intent, finds its sign-in request, clicks "just try for now", hands the result back, processes the SignInService intent it started, and clears whatever activities were left started. AppStartTest then calls this helper in place of the two lines, and the widget tests do the same. The deep-link test still sets hasCompletedDemographics itself, because the first start leaves that unset. The PIN test should still see the PIN prompt on the second start and reject a wrong PIN.